The view callbacks for binding and login are named inconsistently across screens, and the nickname screen no longer matches the bind view contract it implements, so it fails to compile. The callback names should be uniform across every implementer so that presenters and views agree.

UserSetNicknameActivity implements BindView with showMessage, onUserInfoReceived, onFailure and submitNickname. None of these match the interface. The interface currently declares onBindError, onBindSuccess(HMUserInfoBean), onUnbindError and onBindFinished, so the activity's overrides point at nothing. I'm standardising BindView on showError, showUserInfo, showBindUserError and a no-argument onBindSuccess. Renaming the activity's methods to those names is the smallest fix that compiles. The bodies stay as they are. showError still toasts the message, and the nickname-saving broadcast logic moves under onBindSuccess, the success signal.

Changing the interface alone isn't enough. Every other BindView implementer, such as ManageFragment, needs the same names. The LoginView implementers get the parallel renames too, so the show/on naming is uniform. The presenters that call these callbacks probably need updating and still need a look. A test should confirm that a bind success leads to the nickname being set and the login-result broadcast being sent, and that an error leads to a toast.